On the manage attributes screen, editing or deleting a selected attribute set can hit the wrong set if the screen reloads its list in between, for example after going to the background and coming back. If I tap "Trees", leave the screen, return and choose delete, the confirmed delete uses a sequence from whatever row the reload read last, so another set such as "Poles" can be removed instead. The set the user selected must stay the target of edit and delete no matter how often the list reloads. Otherwise user data is lost without warning.

The reload loop in the list-loading code reads each cursor row straight into class fields: fieldName, fieldTextbox, fieldRequired, fieldDataType, fieldValue, timeStamp and same_attribute_sequence, plus attributename, attributeDescription and defaultValue. The existing comment even admits that after a reload these fields hold the last row read. attributeInfo also writes timeStamp and same_attribute_sequence when a row is tapped. The delete confirmation then calls checkAttributeUsedInLayer(attributeName, same_attribute_sequence), and its comment says it uses whichever of attributeInfo or the last reload wrote most recently. attributeName is not written by the loop, so after a resume the name is still the selected one, but the sequence belongs to the last row. That mismatch is the bug.

I could save the selection before the reload and restore it afterwards. That keeps two jobs in one set of fields and breaks again the next time someone adds a reload path. The cleaner cause to remove is the loop using selection state as scratch space. So fieldName, fieldTextbox, fieldRequired, fieldDataType, fieldValue, timeStamp and same_attribute_sequence become locals inside the loop. The first-of-each-sequence check against previousAttrSequenceArr keeps working with the local sequence. attributename, attributeDescription and defaultValue remain class fields, and I change neither their handling nor anything that reads them. I need to check that no other code relies on the field-named values holding the last row after a reload. The edit path reading timeStamp or field values probably expects the selection anyway. Both comments need rewording: the one in the loop to describe the locals, and the one at the delete call to say the sequence is the one attributeInfo stored for the selected row.

A test should store two sets, "Trees" and "Poles", tap "Trees", send the screen to the background and back, then choose delete and confirm. It should assert that Trees' fields are gone and that Poles still has its "Material" field.